The profile screen's app version label no longer matches the updated theme. Its text style and the way it detects a debug build are out of step with the current theme and build-type APIs. Debug builds should still append the build number, and the label should follow the theme's version-label typography.

ProfileAppVersion builds a version string. By default it appends the build number in parentheses on debug builds, going by CalriVexBuildTypes.isDebugBuild(). It renders the text in MaterialTheme.typography.footnote. The theme and configuration modules are moving to a newer API surface, as the neighbouring profile components are too. Those switch from getSpacing(MaterialTheme) to MaterialTheme.getSpacing() and from overline(MaterialTheme.typography) to the typography property. So this composable should use the typography entry meant for version labels rather than the generic footnote. I also intend to derive the default for showBuildNumber by comparing getCurrentType() against CalriVexBuildTypes.DEBUG.

The behaviour has to stay the same. Only the debug type should show the build number, other build types should not, and callers can still override the flag. The versionLabel style has to exist in the theme. I should check whether footnote and isDebugBuild still have other users before anyone drops them. A test should pin down that the default for showBuildNumber is true only when the current type is DEBUG, and check that the rendered text with and without the build number is right.